Calling clone() on SearchViewListData prints a CloneNotSupportedException stack trace and returns null instead of a copy, so callers that expect a duplicate get nothing. It should return a real shallow copy carrying the same field values as the original.

Right now clone() just delegates to super.clone() and catches CloneNotSupportedException. That exception is what Object.clone() throws when the class does not implement Cloneable, and that is probably what happens here: the method prints the trace and returns null every time. My fix builds a new SearchViewListData through its no-arg constructor, walks SearchViewListData.class.getDeclaredFields(), skips static fields, and copies each instance field onto the new object with setAccessible. The only checked exception left to catch is IllegalAccessException. Adding Cloneable to the class declaration would also work. I prefer this because it keeps the type's declared interfaces as they are and keeps the fix inside the method, though that choice is open to debate.

Some edge cases. The copy is shallow, so List fields and nested objects are shared between the original and the copy, just as super.clone() would have shared them. getDeclaredFields only sees fields declared on this class, so inherited state is not copied; I should check that the class does not extend anything with fields. The class also needs an accessible no-arg constructor. A test should check that clone() returns a non-null object of a different identity, that scalar fields are equal, and that list fields are the same references.